The zip and compression helpers misbehave in a few ways. Zip entry names come out wrong when the base directory's path text appears again deeper in a file's path. A read error while copying a file into the archive leaves that file's input stream open. The byte-compression routine never frees its Deflater's native memory. These should be fixed so entry names are correct and nothing leaks.

In the zip routine, the entry name comes from calling replace(base, "") on the absolute path. We have already checked that the path startsWith(base), but replace strips every occurrence of base, not only the leading one. A nested folder whose path repeats the base string would lose extra segments and produce a wrong entry name. Because the prefix is confirmed, taking the substring from base.length() is exact. The copy loop reads a BufferedInputStream over a FileInputStream and closes it only after the loop. If read or zos.write throws, the stream stays open. Moving the close into a finally around the loop fixes that with the least disturbance. A larger try-with-resources rewrite would be more churn, and the Java level the project targets still needs checking.

In the byte-compression method, the Deflater named compresser is never ended, so its native zlib state lives until finalization. Calling end() after the deflate loop, before returning the ByteArrayOutputStream contents, frees it. A test should zip a tree where the base path text repeats inside a subdirectory name and assert the entry names, and also check that compressed output still round-trips.